When a user changes the Asr method in Settings (for example from Standard to Hanafi) and comes back to the home screen, the "next prayer" name and the countdown still reflect the old times. If it is just after the Standard Asr, the home screen keeps saying Maghrib is next, even though under Hanafi Asr has not happened yet. After a settings change, the home screen should show the upcoming prayer and countdown computed from the newly fetched times. A user who switches methods needs to see the right next prayer right away.

In HomeFragment, when the location changed or it is time to sync, the fragment calls viewModel.loadNamazTimingsData with the current calculation method and school. It attaches the observer that feeds processResponseResult only inside that branch. The comment there says the screen otherwise relies on the stored settings that onResume reads. When the user comes back from Settings after picking Hanafi, the new data may arrive, or the settings may be rewritten, at a moment when no observer from this fragment instance is listening. The upcoming-prayer text and timer are then never recomputed from the new Asr time. I probably also need to check how the sync decision responds to a method change. The simplest fix is to always attach the observer to getNamazTimingsData, not only when a sync starts. Then any result that reaches the LiveData flows through processResponseResult. I prefer this to forcing a resync in onResume or patching the countdown by hand, because processResponseResult is already the single path that turns timings into the UI.

For the test I need the time of day to sit between the Standard Asr and the Hanafi Asr, and that depends on the fetched times. So I generalise the existing itIsNoon helper into an itIsAt(minuteOfDay) helper that sets the default zone offset so that "now" is that minute. itIsNoon then just calls it with 12 * 60. The test launches the host at London coordinates once, reads the saved Standard asrTime, and sets the clock to one minute after it. It relaunches and asserts Maghrib is next. It then taps Settings, the calculation methods container, Hanafi, and back twice, using the settings Taps helper.

After that it reads the new asrTime and computes the minutes left from "now" to the Hanafi Asr. It asserts that value is positive, so the test fails loudly rather than passing vacuously if the two methods happen to coincide. It then checks that the upcoming name is Asr and that the timer's first two fields, read as hours and minutes, match the expected minutes within a tolerance of 1, to absorb rounding of seconds. One edge to watch: the offset arithmetic truncates to whole minutes, so staying within one minute is enough.

Separately, AlarmReceiver now treats only a visible activity as foreground and no longer checks isAppInForeground. Its test simulates a listed task with no activity in front, and uses Asr with its own channel id.